On the user level screen of the profile section, three controls do nothing when tapped. These are the small info icon beside the level, the rank list text and the period rank list text. Users should be able to tap the info icon or either rank list entry to get the level and ranking information the fragment is meant to show, such as the rank table dialog. The screen is meant to explain how levels and rankings work, so dead controls leave users with no way to learn what their level means. Tests should be able to drive these taps the way a user would.

Right now the binding class for the user level screen maps 21 views through mapBindings and keeps fields for most of them. That includes userLevelRankListTextView and userLevelPeriodRankListTextView. There is no field for the info icon, and sViewsWithIds has no entry for R.id.userLevelInfo_ImageView, so the binding never looks up that view. setFragment only stores the fragment in mFragment. Nothing attaches a click handler to any of these controls, which is why taps go nowhere.

The fix has two parts. First, the info icon gets a field, userLevelInfoImageView, and an sViewsWithIds entry at index 21. The array size passed to mapBindings then goes from 21 to 22 so the new index fits, and the constructor casts bindings[21] to ImageView. Second, setFragment builds a single click handler, bound to the fragment through setFragment on that handler. It sets that one instance on the info icon and on both rank list text views, so one object tells the three views apart. This follows the pattern the folder and folder-detail bindings use in their own setFragment methods, each binding a listener from app.core to the fragment. I'm keeping the same approach rather than wiring clicks inside the fragment's view setup, so these screens stay consistent. The handler type itself lives in app.core and probably has to dispatch on the view id to the right fragment action. I still need to check that it handles all three ids.

One edge case: listeners are attached only when setFragment is called. If the fragment never calls it, the controls stay inert. I should confirm the fragment calls it after inflation. The id name with an underscore, userLevelInfo_ImageView, has to match the layout exactly, or the lookup returns null and setOnClickListener throws.

A test should open the level screen from the profile tab and answer the indices and rewards requests. It should then tap the info icon by R.id.userLevelInfo_ImageView, answer the levels request, and assert that the latest dialog is a VeaverRankInfoDialog. It is also worth checking that the rank list texts respond in the same way.